The Aadhaar retrieval test only checks the happy path, where the first OTP sent is the one entered. Nothing exercises resending an OTP. I want the test to wait out the resend delay, ask for a new OTP, and confirm that the resent code still completes retrieval and shows the right health-id number. That guards a real user path.

Today the test enters an Aadhaar number, gets past the refused check digit and reaches RetrievalAadharOtpFragment. It then types server.otps().single() and expects RetrievedAbhaDetailsFragment to show "12345678901234". The resend control inside resendOtpLayout is never touched, so a broken resend timer or resend request would go unnoticed. The other flow tests are being tightened with extra assertions.

I'll extend this test rather than write a new one, since the setup up to the OTP screen is identical. On the main looper I advance past the resend countdown with idleFor of 61 seconds. That figure is my assumption that the countdown is about a minute, so I should check the fragment's actual timer length. Then I click the resend layout and wait until the fake server has issued two OTPs. I enter server.otps().last(), so the test pins down that the newest code is accepted. Because single() would now fail, switching to last() is required. The test also gets renamed to mention the resent OTP.